Pressing the key that opens the Mario Mania settings sometimes does nothing: the handler drops the press whenever the world doesn't report the player's block position as loaded. The press should always open the settings screen, as the other key messages should always act.

Today pressAction in OpenMarioManiaSettingsMessage reads the player's level from f_19853_ and calls m_46749_ on the player's block position. If that returns false, it returns before the type-0 branch opens the menu for the ServerPlayer at a BlockPos built from the coordinates. The player is the one pressing the key, so the area they stand in should be loaded anyway. The check only adds a way for the press to be silently lost. I am dropping the guard rather than retrying or loading the chunk. The settings screen does not depend on the surrounding blocks.

Once the guard is gone the Level local has no use, so its import goes too. x, y and z stay because the BlockPos still needs them. The same guard sits in ExtraShiftMessage, ExtraJumpMessage and PowerUpUseMessage, and it comes out of all of them for consistency. ExtraShift no longer needs its coordinates or the Level and BlockPos imports. A test should check that a type-0 press opens the menu even when the position doesn't count as loaded, and that a type-1 release still does nothing.